Several Robolectric tests outside the calendar tests reach into the calendar activity's test class for generic helpers, such as reading a private field of a screen or collecting all the text a view tree shows. The route copy/move test does this, and new document and route card tests need the same helpers. This ties unrelated tests to another test class and makes the helpers hard to find and reuse across packages. The generic screen helpers should live in one shared test utility that any test can use. The route copy/move test should use it, and its stale imports should go.

Right now the route copy/move test calls `CalendarActivityTest.field(screen, "_routeDetailModification")` in two tests to get the private modification object. It calls `CalendarActivityTest.texts(...)` on the latest dialog's decor view to check the refusal message. These helpers have nothing to do with the calendar. They are reflection and view-walking utilities. The route card test and a new document wizard test, which sits in a different package, need the same kind of access, plus a finder for a view of a given class. Routing all of that through `CalendarActivityTest` would make one test class a utility library by accident.

I'm putting these generic helpers in a shared test class, `pl.zallatia.android.wapromobile.Screens`, and switching callers to `Screens.field` and `Screens.texts`. The calendar-specific helpers stay where they are because they concern calendar and visit data: `CalendarActivityTest.idle`, `visitOf`, `clickMenu` and `nextStarted`. `DayReportEditActivityTest.click` stays too, since only the generic view and reflection helpers are moving now. The helpers have to behave exactly as before. `field` must still read the private `_routeDetailModification` from the activity. `texts` must still gather the dialog content, because the assertion checks that the result contains the `Refused` text and passes the whole string as the failure message.

In this file `assertNull`, `DataBaseManager` and `Configuration` look unused, so I'm dropping those imports, and the compiler will confirm that. The same move happens in the route card test, which switches `texts` to the new class. `CalendarActivityTest` probably either keeps delegating or loses its copies, and that needs a look so no other caller breaks. No test assertions change. The existing checks should pass unchanged: the source date defaults to today, visits are copied at their hours, copying onto a busy day is refused, the screen doesn't finish, and one visit remains on that day. That shows the extracted helpers behave the same.